The remote callback class that receives init results, method responses and "open view" requests is hard to read and review. Its parameters and locals carry meaningless names (i, str, str2, akVar, e2, e3), and the view-opening path builds its analytics record in a roundabout way with a throwaway call and an extra import. Anyone tracing how a response reaches its listener, or what gets logged, has to decode each line first. The class should read clearly by its own names, with every observable behaviour unchanged: logging, analytics records, listener dispatch and view opening.

ServiceCallback has three overloads of a. The int one logs the init code, calls owner.c() when the code is nonzero, passes the code to owner.a() and then calls af.access$2700. The two-string one logs the method and response and does nothing unless owner.i is 2. If so, a "checkSign" method goes to af.access$3000. Any other method gets its response parsed for "responseCode", which defaults to 0 on an empty body, a missing key or a JSONException. That code is recorded under "15070106"/"01", and the response is handed to the listener registered in owner.b_2 under the method name. The single-string one opens a view, either through bf or through a new n depending on com.huawei.gameservice.sdk.util.d.e(owner.f), then logs and records analytics.

The problem is readability, not behaviour. Names like i, str, str2, akVar, e2 and e3 force a reader to work out from context that the strings are a method name, a response body and a view identifier. The analytics call in the view path is split over a local for the analytics object, a Context local that exists only for that call (and is the only reason the Context import is there), and a bare com.huawei.gameservice.sdk.b.b.a() whose result is thrown away. So I rename parameters and locals to code, method, response, view, responseCode and listener. I give each catch variable the plain name e, since they are in separate scopes. The view-path analytics becomes a single chained call in the same shape as the one in the response path.

I could also try renaming af, ak, bf, n or the b.b analytics class, but those are used across the project and their names are unclear to me. Renaming them goes beyond this file, so I keep this to the class's own parameters and locals. The comments already describe the ordering and fallbacks, so they stay, and the control flow stays as it is.

Two spots need care. Dropping the discarded b.b.a() call is only a no-op if that method is a plain accessor with no first-call side effect. Since the chained call invokes b.b.a() anyway before the record is made, any lazy setup still happens, but I should check the method to be sure. I also want to drop the (ak) cast on owner.b_2.get(method). That only compiles if b_2 is declared with ak as its value type, so I need to look at its declaration in af. If it is raw, the cast has to stay, because no other file changes along with this one.

The evaluation order in the view path should stay the same. The context is still taken from af.a().b(), the two timestamps are still both System.currentTimeMillis(), and the af.access$3200(view) check and the call to com.huawei.gameservice.sdk.b.e.a().g().d() still follow the record. The nested try in the response path also keeps its structure. A JSONException still falls back to 0, and a NumberFormatException from the record is still logged and swallowed before listener dispatch is attempted.

Tests should pin down what a rename could silently break. A nonzero init code must call owner.c() before owner.a(code), and a zero code must skip c(). Responses must be ignored entirely when owner.i is not 2. A "checkSign" response must reach only access$3000, with no record and no listener call. For other methods the recorded suffix must be "|0" for an empty body, for a body without "responseCode" and for malformed JSON, and the real value when it is present. The listener for the method must get a(0, response), an unknown method must be ignored, and an exception thrown by a listener must not escape. For the view path, one analytics record per call should be produced, identical to what it is today.